The calendar view code is hard to read. The preference getter for the first day of the week has an unclear "2" suffix. The rule for showing week numbers compares against a bare 2, which only works if you know that 2 means Monday. The measuring code uses names like ctWeekdays, ctWeeks and turnsWidthDesired that do not say what they hold. I want the calendar grid code to say plainly what it means, so it is easier to maintain. What users see must not change: week numbers still appear only on non-narrow screens when the week starts on Monday, and the layout sizes stay the same.

Right now DateTimeViewCalendarCore calls PreferenceSettings.getFirstDayOfWeek2 in four places: the visibility check in updateLayoutForScreen, the week computation in setDateTime, weekdays.setFirstDayOfWeek, and setDisplayedMonth. The visibility check keeps the week-number label and column visible only when the screen is not narrow and the getter returns 2. The getter's own comment says it returns 1 for Sunday through 7 for Saturday, the same numbering java.util.Calendar uses. So 2 already means Monday. The literal just hides that, and the old comment ("the first-day-of-week setting is 2") repeats the number instead of explaining it.

The fix is to rename the getter to getFirstDayOfWeek and compare against Calendar.MONDAY. That needs an import of java.util.Calendar in this class. Inside PreferenceSettings, the switch that maps the stored choice to a day can return Calendar.MONDAY, Calendar.SATURDAY and so on instead of bare numbers. Since those constants equal the numbers they replace, the returned values stay the same. Every caller of the old name must move to the new one. DateTimeViewCalendarMonthdays.updateMonthDays is one of them. Other callers in the project probably exist and still need a look, because a leftover reference will break the build. I am renaming rather than adding a second method alongside, because keeping two getters would leave the unclear one in place.

In onMeasure the locals are hard to follow. ctWeekdays is the measured height of the weekday header, so it becomes headerHeight. ctWeeks is the week column's measured width plus a 3 dp gap, or 0 when the column is GONE, so it becomes weeksColumnWidth. turnsWidthDesired and turnsHeightDesired are the space left for the body: the desired width minus the week column, and the desired height minus the header. In the non-EXACTLY height case, the body height is the taller of the week column and the day grid, capped at the desired height minus the header. These become bodyWidth and bodyHeight. The arithmetic and the second measuring pass with EXACTLY specs do not change. Only the names do.

The width switch has identical EXACTLY and default branches. Merging them is tempting, but I am keeping this pass to renames so the measured sizes are clearly unchanged. That cleanup can come later. I am also leaving alone how setDateTime uses TimeUtils.copyOrNow for the week numbers while passing the raw, possibly null, date to monthdays. Its comment says this is deliberate.

The edge cases all come from the numbering. A locale-dependent default in the getter has to keep returning values on the same 1..7 scale, or the Monday comparison stops matching. I should check that the default branch still produces Calendar day constants. Narrow screens still hide the week column whatever the preference is. When the column is hidden, weeksColumnWidth stays 0, so the body takes the full width as before.

A test should pin down behavior that must not move. With a Monday preference on a non-narrow screen, both weeksLabel and weeks are VISIBLE. With Sunday or Saturday, or on a narrow screen, they are hidden. The getter should return Calendar.MONDAY, Calendar.SATURDAY and Calendar.SUNDAY for stored choices 1, 2 and 3. For measurement, the code's own example applies: at density 2, a week column measured at 30 px gives a 36 px column, and the body width is the desired width minus that. Both should come out the same before and after the renames. The same check in the day grid would confirm that updateMonthDays still starts on the same first visible day.